The white-list login check still carries a login code from the server response. The screen stores it in a field that nothing else in the activity appears to read. The check should report only whether the number is listed, and the activity should keep just that flag.

When the white-name check succeeds, CheckWhiteNameLoginActivity parses the response into CheckWhiteName. If getCode() is non-empty, it copies the code into a private field, code. It then writes isFlag() to preference under "white_name". As far as I can tell, nothing else in the activity reads that field, so it is dead state. It also keeps a TextUtils import alive only for the emptiness check. The bean's own doc comment still describes the answer as including a login code.

I am dropping code, getCode() and the comment's mention of the code from CheckWhiteName. In the activity I am removing the field, the assignment and the TextUtils import. I prefer removing the code outright to leaving it unused. The onSuccessResponse path still hides the loading dialog and stores the flag exactly as before. I still need to search for other callers of getCode(). A test should confirm that a successful response stores "white_name" according to isFlag(), whether or not the JSON contains a code field.